The task history fragment still calls several helpers under unclear names: a screen-width call `y_2.d()`, `MMKV.z("skin").e("skinId")`, a `CacheStrategyOptions.DEFAULT` value from a `cache` package, and single-letter methods on the Glide request for the equipment icon. None of these match the public APIs of the libraries the project depends on. The code is hard to read, and it probably does not build against the real libraries. The fragment should use the libraries' documented names. Dialog sizing, skin lookup and equipment image loading must behave exactly as they do today.

The fragment works out several widths from `y_2.d() * 0.904`. The list width is then banded against 428dp and 713dp. The aside, audio and video rows cap that value at 428dp. The comments describe the expected outcome: at density 2, 1084px snaps to 856px. `setBgDrawable` reads the active skin with `MMKV.z("skin").e("skinId")` and uses it to build paths under the external "skin" folder. When the fragment fills `equipIv`, the Glide chain calls `.h(CacheStrategyOptions.DEFAULT)`, then `.m()`, then `.Z(...)` and `.k(...)`, all fed from `EquipBean.getEquipType(bean)`.

The trouble is that none of these identifiers describes what it does. Several of them, such as `y_2` and the `cache.CacheStrategyOptions` import, are not real members of blankj utilcode, MMKV or Glide. Anyone reading the sizing logic has to guess that `y_2.d()` means screen width. The comments even repeat the odd name. This is not limited to this file. `MapFragment`, `GrabTraceTaskDetailFragment` and `CompleteOfficialTripBottomFragment` carry the same pattern, and they are being moved to `ScreenUtils`, `MMKV.mmkvWithID(...).decodeInt/encode`, `DiskCacheStrategy` and `EventBus.getDefault().register`. This fragment should follow the same mapping.

I will replace each call with its documented equivalent. `y_2.d()` becomes `ScreenUtils.getScreenWidth()`, in all four width calculations and in the two comments that name it. `MMKV.z("skin").e("skinId")` becomes `MMKV.mmkvWithID("skin").decodeInt("skinId")`. In the Glide chain, `h(CacheStrategyOptions.DEFAULT)` becomes `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `m()` becomes `fitCenter()`, and `Z`/`k` become `placeholder`/`error`. The imports change to match. I could add a small local wrapper that keeps the old names and forwards to the real ones, but that only keeps the confusion, and it would differ from what the sibling fragments are doing. Calling the libraries directly is clearer and needs no new code.

The mapping rests partly on inference, so I want to be careful about it. Using `ScreenUtils.getScreenWidth()` for the width is probably right, given the 0.904 factor and the dp bands around it. `mmkvWithID` plus `decodeInt` with no default returns 0 for a missing key, and that is probably what the old call did. The Glide mapping is the least certain part. `Z` and `k` take the same drawable argument, which points to placeholder and error. I still need to confirm that `m()` really means `fitCenter()` and not another transform. I also need to confirm that `AUTOMATIC` is the right match for `DEFAULT`, since a different disk cache strategy would change when cover images are fetched again.

The `try` around the Glide call stays as it is. The banding logic, the 10% avatar size, the 0.513 cover ratio and the `Math.min` caps keep the same constants; only the source of the screen width changes. Outside this file, every other use of these unclear helpers in the project still needs a look. A mix of old and new names would leave the build broken.

Tests should fix the sizing maths against a known screen width and density. Using the values in the comments, 1084px should become 856px and 1808px should become 1084px at density 2. Rows capped at 428dp should never exceed 856px at that density. A skin test should check that an empty "skin" store gives skin id 0 and the matching path. For the equipment icon, a check should confirm that the placeholder and error drawables both come from `EquipBean.getEquipType` and that the image is fit-centred.